The sign-in screen can be opened from an Activity through `open`, but from a Fragment callers must use the oddly named `open2`. The number suffix hides that both methods do the same job, and makes the API easy to misuse. Fragment callers should call `SignInActivity.open(fragment)` instead, with exactly the same behaviour as today.

Today `open2(Fragment)` returns early if the fragment or its activity is null. If `activeInstances` is below 1, it increments the counter and starts the sign-in page with request code 90, so the result returns to the caller's `onActivityResult`. The Activity variant, which the comments already call `open`, uses the same guard after a null or destroyed check. `onDestroy` lowers the counter, clamped at 0. Only the name of the Fragment variant is the problem. Because `Fragment` and `Activity` are unrelated types, I can make it an overload of `open` rather than keep an alias. Nothing changes in the guard, the request code or the null handling.

The comments that mention "open/open2" or compare against `open2` need rewording so they still describe the two methods. The callers in `BaseDialogFragment.openSignIn` and in both branches of `BaseFragment` move to `open(fragment)`. I still need to search the project for any other `open2` callers. A bare `null` argument would now be ambiguous, but the callers probably pass typed references. A test should check that a fragment call starts exactly one sign-in page, that repeated calls before destroy start nothing more, and that request code 90 reaches the fragment.